When the "more services" config request comes back empty, the header grid cache for guest or logged-in users is deleted and the grid call layout is reset to nothing. That empty reply should not wipe the header grid. It should only be cleared when the main service config request returns no data.

There are two callbacks, one for the guest config items and one for the logged-in config items (getConfigItems4Login). In both, an empty reply falls into a bare else branch. That branch deletes LOAD_DATA_HEADER_GRID_GUEST or LOAD_DATA_HEADER_GRID_LOGINED from KVStoreHelper and calls configView.refreshGridCallLayout(null). The callbacks seem to run for both the main request and the "more services" request, told apart by isMoreService. So an empty more-services reply clears the header grid even though that reply probably never carries header grid data.

The smallest fix is to make each else branch run only when isMoreService is false. A more-services reply with no data then does nothing to the cache or the layout, and the empty-data handling for the main request does not change. I don't split the callbacks apart, because the non-empty path already uses the same structure. Tests should cover four cases: for guest and logged-in, an empty more-services reply keeps the cached key and does not call refreshGridCallLayout(null), and an empty main reply still deletes the key and resets the layout.